Calling goIdle several times in a row leaves each earlier idle presence request running, because its subscription is overwritten without being cancelled. Only the newest idle request should stay alive. Cancelling idle requests belongs to goIdle itself, not to the later method that disposes the online request.

Right now goIdle assigns a fresh subscription from api.setPresence(userId, "idle").take(1).onErrorReturn(...) straight to idleDisposable. It never checks whether an older one is still pending, so that handle is lost and the older request can still finish after the newer one. The only place idleDisposable gets disposed is the later method that also disposes onlineDisposable. That cleanup does nothing for back-to-back goIdle calls.

I will use the same null-safe check, dispose-if-not-disposed, at the top of goIdle before the new request is assigned. I will drop that check from the other method, which then disposes only onlineDisposable. That method probably no longer cancels a pending idle request, so its callers still need a look. A test should call goIdle twice quickly and check that the first subscription is disposed and the second is not. It should also check that the other method leaves idleDisposable alone.